On the security incident add screen there are two time fields, the check time (检查时间, mTxtJscj) and the occurrence time (发生时间, mTxtFssj). Tapping either one opens the date-time picker, but the picker always opens at the check time's value. Whatever is chosen is always written back into the check time field. As a result the occurrence time can never be changed from its default, and tapping it quietly overwrites the check time instead. Each field should open the picker at its own current value and receive the chosen date itself.

Right now both click listeners call the same no-argument showDateTimePicker(). That method is hard-wired to mTxtJscj. It parses mTxtJscj's text with "yyyy-MM-dd HH:mm:ss" to get the picker's starting value, and its callback formats the chosen date back into mTxtJscj. Nothing in the method knows which field was tapped, so the occurrence-time listener behaves exactly like the check-time one. That is the whole bug: the target field is fixed instead of being passed in.

I'll add an overload that takes the TextView to read from and write to. The body moves over unchanged, except that the parse and the setText use that target. The old no-argument method stays and just delegates with mTxtJscj, so the check-time listener and any other caller keep working untouched. Only the mTxtFssj listener changes, to pass mTxtFssj. I could instead duplicate the method for the second field, or add an enum or flag to choose between them. Passing the view is smaller, keeps one copy of the range and styling setup, and would also cover a third time field later. The comment that names mTxtJscj needs rewording to talk about the target field.

Both fields start with the current time in the same pattern, and the callback writes back in that pattern, so parsing stays consistent for either target. The min and max range logic doesn't depend on the field, so nothing changes there. A test should open the picker from the occurrence field and check two things. It should start at that field's value, and choosing a date should update mTxtFssj while leaving mTxtJscj as it was. The reverse case for the check-time field should hold too.